The view model the pre-listen screen relies on now exposes its LiveData state, such as the pre-listening flag, as plain Kotlin properties rather than getter-style methods, so this fragment no longer compiles against it and needs updating. Separately, after a recording is deleted, the screen should navigate back on the main thread, the same way the failure path already shows its error, so navigation does not depend on which thread runs the callback.

This fragment reads the pre-listening flag through `viewmodel.isPreListening()` in three places: when playback starts, in the `MediaPlayer` completion listener, and in `playStop`. The view model now exposes that state as a property, and the other screens are moving the same way (`isEditMode`, `isLengthErr`, `showKeyboard`). So each call becomes `viewmodel.isPreListening.postValue(...)`. `postValue` stays as it is. That keeps the existing asynchronous delivery, and `playStop` already posts from a main-dispatched coroutine before it calls `cancelAndJoin` on the progress job, so nothing about ordering changes there.

The delete path needs a real fix, not just a rename. The failure branch already hops to `Dispatchers.Main` before showing its error, which suggests this callback probably does not run on the main thread. Calling `findNavController().popBackStack()` directly from there is risky. I'll wrap the success branch the same way, using `GlobalScope.launch(Dispatchers.Main)` to match the file's existing style rather than bringing in a lifecycle scope just for this one spot.

A test should check that a successful delete pops the back stack, and that a failed delete leaves the screen in place and shows the error. It should also check that starting playback, reaching completion and stopping each set `isPreListening` as expected.